The network result type in base_network is named NetWordResult, a misspelling of "NetWork" that clashes with NetWorkCallBack and NetWorkRequest beside it. It confuses readers and autocomplete. The type should be spelled NetWorkResult everywhere it is used (presenters, activities, fragments, the application class and tests), with no change in behaviour.

GiftFragment imports NetWordResult from base_network and uses it as the parameter type in the onSuccess and onFail overrides of the anonymous NetWorkCallBack.BaseCallBack passed to NetWorkRequest.getUser. Nothing is wrong with how the result is used; the problem is only the "Word" misspelling, which stands out next to NetWorkCallBack and NetWorkRequest. I am renaming the class itself, not adding an alias or a subclass, because two names for one type would keep the confusion going.

The rename has to land in one go. The class file, the BaseCallBack signatures and every caller have to agree, or the build breaks. Callers include ProtocolPresenter, GetCommentPresenter, CirclePresenter, BaseApplication, Ac_PerfectActivity, Ac_CardActivity and NetWorkRequestTest, and probably other files I still need to grep for. In this fragment the edit is limited to the import and the two override signatures. The method bodies stay as they are: the toast, stopRefresh(false) and the recursive reload. Ac_CardActivity also carries a misspelled CircleListRespone, which I will fix alongside. The existing NetWorkRequestTest, with its field and callbacks retyped, should still record "begin", "success" or "fail", and "end" in order. That confirms dispatch is unchanged.